Shared-preference keys and broadcast names such as "BOOKS_RESPONSE" and "LOGIN_RESPONSE" are typed as raw strings in many classes. A typo in any one of them would silently break caching, logout or the per-user copies. Each key should be defined once and used consistently everywhere.

APIBooksMethodsResponse stores the raw books JSON under the literal "BOOKS_RESPONSE" after setting the user's book list. Home's logOff clears that same key by its own literal. InfluxAudioBookApplication.loggofUserFromShared reads it and copies it to a per-user key built by appending the reference code. Nothing ties these spellings together, so a rename or typo in one place quietly breaks the others. The same holds for the login keys, LOGIN_USER_DEVICEID_LAST_CHECK, and the broadcast action and NOTIFY_AUDIO_END extra in Home.

I'm routing every use through named constants in InfluxAudioBookConstants in the utils package. I'm not adding helper accessors on SharedPreferencesUtils, because keys are also concatenated with reference codes and used as intent filters. The constant values have to match the old strings exactly, or data already saved on devices becomes unreadable after an update. A test should check that each constant equals its former literal and that a saved books response survives logout and per-user restore. Other files that still use these literals need a look.